The file card view holder still resolves its file-type icon through the old icon lookup in the `fileicon` package. That lookup is being phased out across the chat code. The card should get its icon from the current file-icon entry point, so supported file types keep showing the correct icon.

At the moment, `FileCardViewHolder` checks `ChatFileUtil.isSupportedFileType` on the card's file format. For a supported type it sets the icon from `IconManager.getInstance().getFileIcon(repeatIconFileName)`. For any other type it falls back to the unknown-file drawable and writes an "unknown format" description with the file size. The only thing that needs to change is the icon source. The sibling renderer is moving to `FileIconProvider.getInstance().getIconByFileName`, and the holder should use the same lookup so both resolve icons by file name in one place.

I'll swap the import and the single call, and leave the supported-type branching and the fallback exactly as they are. One thing still needs a look: whether `getIconByFileName` treats an empty or extension-less `repeatIconFileName` the way the old call did. A test should pin down that a supported format gets the provider's icon for that name, and that an unsupported format still shows the unknown-file image and description.